Null-parameter guards across the codebase call a helper named only `f`, reached through `Intrinsics` in some files and `fx1` in others. It is hard to tell what these calls do. Every such call should use one clearly named null-parameter check, so readers recognise it immediately.

In this file, `approximateCapturedType` and `createAbbreviatedType` start by calling `Intrinsics.f` on their parameters, passing names such as "<this>" and "abbreviatedType". Other files do the same, and some reach the helper through `fx1` instead. The meaning is a non-null parameter check, but the short name hides that. I will rename every call to `Intrinsics.checkNotNullParameter` and change the `fx1` imports to `app.support.Intrinsics`. I considered adding an alias next to `f`. I am not doing that, because two names for the same check would keep the confusion going.

The arguments and their order stay the same. So does everything after the check: the `DefinitelyNotNullType2.Factory.create` path and the early return for inline types. Before renaming, I still need to confirm that `Intrinsics` actually declares `checkNotNullParameter` with the same behaviour as `f`, and that no other callers are left using `f` or `fx1`. A test should pass null to each guarded parameter and expect the same failure as before, naming the same parameter.